The drawer's settings row goes to the settings route "profile", but that route has no screen. There is no way in the app to reach profile edit, wake-up settings, about or proactive notifications. Give the route a real settings page with those entries and a back arrow. Profile edit must be reachable by tapping, and system back from it must return to settings.

Today the "profile" route is registered but has no screen behind it. Nothing in the build leads to "profile_edit". The profile-edit test gets there by digging the NavController out of the activity's lifecycle observers through reflection and calling it with NavActions.NAV_ACTION_6, as AppViewModel.navigate does. I want a settings composable in SettingsScreens with a back IconButton, the drawer_settings title, and a clickable row each for wake-up settings, about and profile edit. Each row carries a test tag so tests can press it. The proactive-notifications row shows only when isLingce, because those notifications are todo reminders and tasks are kept for LINGCE alone. The route still needs a look to wire each action to its destination.

With the page in place, the profile-edit test can stop using reflection. It taps "drawer_settings" by its text, because drawer rows carry no tag, then presses "settings_profile_edit". MainActivityTest should pin the round trip. With a logged-in user and a powered-on earbud, it opens settings from the drawer and checks that the route is "profile". It then opens profile edit, checks "profile_edit", presses system back, and checks that the route is "profile" again.